Some static fields in the game screen code have misleading names. `levelMap` holds only the fixed background tile grid, not a level. `cardImages` holds the per-level layout images. `circle` is the shrink sprite image. Please rename them so they say what they hold, to make the level-loading code easier to follow. Behaviour must stay exactly the same.

In `GameScreen2`, `levelMap` is the hard-coded 16-column grid that sets `mapColumns` and `mapRows` and fills `backgroundLayer`. The actual level data comes from the `cardImages` array. That array holds 45 images loaded from `/schNN.png`, and `GameScreen` reads a 16x16 block of one of them into `cells` through `getRGB`. `circle` is loaded from `/shrink.png` and backs `shrinkSprite`. So the names mislead: something called a level map is not a level, and the level images are called cards. I am renaming them to `backgroundMap`, `levelImages` and `imgShrink`. The `imgShrink` name matches the existing `imgSfondo`, `imgFont` and `imgMagnet`.

This is a pure rename. It has no new logic, and the array sizes, resource paths and indexing stay the same. The fields are static in the abstract base, so every reference has to change together. In this subclass that means the background fill loop and the `getRGB` call in level loading. I still need to search the project for any other use of the old names. Success is a clean compile with identical behaviour: the same background and the same level parsed for each level.